The gift count badge attaches its touch handling through a call to `A0.N_2.a`, whose name gives no hint that it installs pointer input. The call should use the standard, readable Compose pointer-input API, keeping the same keys and handler, so the touch behaviour is clear and easy to maintain.

Right now `GiftCountBadge` casts the remembered gesture object to `PointerInputEventHandler` and passes it with `keys` to `N_2.a` on the bare `Modifier.Companion`. The result is chained with `fillMaxSize` and a background drawn from `state.getIntValue()`. The call works, but `N_2.a` is unclear, and nothing at the call site says it is a suspending pointer-input modifier. The same pattern shows up in `RoomEventContent`, where `IgnoreTouchPointerHandler` goes through `A0.N_2.a`.

I'll call `SuspendingPointerInputFilterKt.pointerInput(modifier, keys, handler)` directly and import it in place of `A0.N_2`. The argument order stays the same, so behaviour should not change, assuming `N_2.a` only forwarded to `pointerInput`. That still needs checking. I'm not adding a wrapper, because another alias would bring back the same unclear name. The `RoomEventContent` call moves to the same API, and any other uses of `N_2.a` probably need the same edit. A test should confirm that taps on the badge still reach the handler and that a change to the keys restarts it.